The overseas goods detail test fakes a company user by writing directly to the global account's UserType and then setting it back. That skips the real login flow, leaks state if the assertion fails before the reset, and depends on the app's internal account object. The test should reach the "企业用户不能购买海外商品" prompt by actually signing in as a company account. The share-to-WeChat step also asserts a "分享功能暂不可用" toast, and that check no longer holds and should be dropped.

Right now the last part of the cart test flips BaseApplication.account.UserType to 2 to imitate an enterprise user. It taps text_add_cart, checks that the "企业用户不能购买海外商品" prompt appears and that the right drawer stays closed, then puts UserType back to 1. If any assertion in between fails, the reset never runs and later tests inherit a company account. Mutating the field also bypasses whatever login does to fill in the account, so the test isn't exercising a realistic state.

LoginActivityTest already has a signIn helper that builds a LoginActivity, fills in edit_account and edit_password, and submits. I'll make it public static so this test can call it with the "company"/"123456" credentials. The TestServer presumably recognizes those credentials as a company account; I still need to confirm that. Login is asynchronous against TestServer, so I'll wait on the returned activity's isFinishing through TestServer.waitFor before clicking add-to-cart. Otherwise the click could race the account update. That makes the manual restore unnecessary, and the BaseApplication import goes away. I'll check whether the test setup resets the session between tests, since a signed-in company user could otherwise leak the same way.

Separately, the WeChat share click no longer produces the "分享功能暂不可用" toast, so I'll drop that assertion and the ShadowToast import, and keep the clicks. The test should then pin down that a genuinely logged-in company user gets the prompt and that the drawer is not opened.